The mood picker on the status and mood forms opens a dialog of choices, but its rows do not look like the spinner's drop-down rows, so the list is not presented as intended. The test for the custom entry expects its row to read "Custom Mood". Each mood in the dialog should appear exactly as the spinner's drop-down would draw it, while picking an entry still reports back the same way.

CustomMoodSpinner overrides performClick to build an AlertDialog with setSingleChoiceItems. It passes the spinner's adapter, cast to ListAdapter, along with the selected position and itself as the click listener, so onClick still receives the choice. The trouble is that the dialog draws every row through the adapter's getView. That is the collapsed, selected-item view. The drop-down look comes from getDropDownView, which the dialog never calls. The cast is also fragile, since getAdapter only promises a SpinnerAdapter.

I plan to wrap the spinner's adapter in a small anonymous BaseAdapter. Its count, items and ids pass straight through, and its getView returns the wrapped adapter's getDropDownView. The dialog then draws each row as the drop-down would, and the cast goes away. I am keeping the selected position and the onClick callback as they are, so choosing an entry reports the same way. I capture the adapter in a final local when the dialog opens, so it matches what the spinner holds at the time of the click. A test should open the mood list, collect the text of the second row and check that it reads "Custom Mood". It should then click that item and confirm the custom mood page still opens.